In proxy mode, a request whose SOTP connection keeps failing with a 7001 (connection fail) error never gives up. The 7001 case is re-sent right away, and those re-sends don't count against the request's retry budget. So a dead SOTP path loops forever and the caller never hears back. Proxy-mode requests should be retried like any other failure: sent once more, and if the connection still fails, the caller should get a TCP connection error instead of waiting indefinitely.

Today the executor's error path catches the 7001 case through checkTCPRetry and re-sends immediately. It does not check disableRetry or touch retryCount. In proxy mode it switches the request to PipeType.SOTP with a fixed 10000 ms remainTimeout. Outside proxy mode that probably falls back to a pipe that can recover. In proxy mode, though, the re-send goes straight back over the same SOTP sender, which can fail with 7001 again, and nothing stops the cycle.

The fix is to count these proxy re-sends against requestDetail.retryConfig.maxRetryCount. Once the count passes the limit, the error goes to callback.onError. I keep the uncounted immediate re-send for the non-proxy branch. There the switch probably moves away from the failing pipe, and counting it could change behaviour that already works. I also leave disableRetry unchecked, and only proxy mode starts consuming the budget. The class comment should say that in proxy mode such a request is sent once more and then ends in an error.

The test has to pin down both the final error and the send count. I install an ICTSOTPSender that claims support for every request and always answers with CTHTTPOverTcpException 7001 on a separate thread. I turn on setNeedProxyRequest for the test and reset it in a finally block. The test expects exactly two sends and a CTHTTPError whose errorCode is CTHTTPException.TCP_CONNECTION_ERROR. Without the fix the sender would be called without end, so I stop it after 20 sends by returning a plain error, which keeps the test from hanging.